When a bottom sheet dialog that allows back-press dismissal is closed with the BACK key, the pre-dismiss hook fires more than once for a single press. It should run exactly once per press, so that whatever the subclass does there, such as saving state or notifying listeners, is not repeated.

Right now the key listener on the dialog in onCreateView calls onBackPressDismissBefore whenever keyCode is KEYCODE_BACK and dismissOnBackPressed is true. It never looks at the event action. A single press delivers at least an ACTION_DOWN and an ACTION_UP, and possibly repeated downs while the key is held, so the hook runs several times. I'll add a check so the hook only runs when event.getAction() is ACTION_UP. I pick up rather than down because the default handling probably dismisses on the up event. Checking for up also filters out repeated downs without needing a repeat-count check.

The return value stays the same: inner is still !dismissOnBackPressed for every BACK event. Non-dismissable dialogs keep consuming both down and up. I'll update the comment to say the hook runs once on key up. A test should send a down/up BACK pair to a dismissable dialog and assert the hook is called once. It should also assert the hook is never called when dismissOnBackPressed is false.